In the periodic recommendation receiver, the value emitted by the current-location lookup is named as if it were a place, though it is a device location. This misleads readers. The naming should reflect what the value actually is, matching similar clarity fixes elsewhere in the codebase.

In PeriodicRecommendReceiver, MyLocation.getCurrentLocation(5) is subscribed to with a lambda whose parameter is called place. Only getLatitude() and getLongitude() are read from it, and they are passed along with lastCheckTimeMillis and distance into SnapshotManager.getNewSnapshotCard. Calling a raw current position "place" is confusing in a codebase that also has PlaceInfo and place tag IDs. A reader could easily assume this is a place record rather than a device fix.

I'll rename the lambda parameter to location and update its two uses. That is purely local and changes no behavior. The same cleanup is happening in CameraHelper's ratio comparator and in the APIClient parameter names, so this fits that pass. No callers, signatures or tests are affected. The compiler can confirm nothing else refers to the old name inside the lambda. A behavioral test isn't warranted.